The chat screen starts calls by passing raw numbers for the calling type (0x100 and 0x101), and the camera result check compares against a bare 0. A reader cannot tell which number means video and which means voice, and the nearby comment gets it backwards: it calls the 0x100 item voice, though the call screen treats 256 as video. The launches and the result check should say plainly what they mean, and the comment should match the code. Nothing should change in behaviour, including which request code each call type uses.

In the tool-panel click handler, one case posts a SendType23Runnable after 2000 ms and starts ChannelActivity for request 23 with EXTRA_CALLING_TYPE 0x100. The next case does the same for request 24 with 0x101. ChannelActivity already defines VIDEO as 256 and VOICE as 257. So the first launch is a video call and the second a voice call. The comment above them says the reverse for the types, and it will mislead whoever touches this next. In onActivityResult, the camera branch returns early when resultCode is 0, which is what Activity.RESULT_CANCELED stands for.

I'll pass ChannelActivity.VIDEO and ChannelActivity.VOICE instead of the hex literals. That only compiles from here if those constants are public, so I'm widening them in ChannelActivity. Other places use the same bare numbers for the same meaning: the incoming voice and video screens pass 257 and 256, and the chatroom runnables use them for switchMode and visibility checks. I'll switch those over too, so the meaning lives in one place. Local aliases in this class would work, but they could drift from ChannelActivity's values. I'll also fix the comment so video goes with request 23 and voice with request 24. For the camera check I'll use RESULT_CANCELED, which has the same value, and drop the "(0)" from its comment.

Every value stays the same: 0x100 is 256, 0x101 is 257, and RESULT_CANCELED is 0. So request codes, extras and timing are unchanged. A test should launch each option and check that EXTRA_CALLING_TYPE is VIDEO for request 23 and VOICE for request 24. It should also check that a cancelled camera result returns early, while any other result goes on to build the img_talk.jpg path.